When Android restores the main screen in a new process, the splash screen never runs, and the menu may not work as it should. Picking the privacy item, for one, should still show its ad and open the privacy page. Tests need to cover this restore path so that the behaviour holds.

The test helper's start method builds the activity for a launcher intent with Robolectric, calls setup, and returns only the Activity. The controller is thrown away. A test that wants to mimic process death needs to save the instance state of the running main screen and hand it to a fresh MainActivity, and that requires the controller. I'll keep the controller of the last started activity in a public static field on Launcher, and start will go on returning the activity, so current callers don't change. A static is crude, but tests already reach the splash state through statics, and changing the return type would touch every caller.

The new ActionsTest case opens the main screen and saves its state into a Bundle. It then nulls SplashScreenActivity's static tools, adsNetwork, setContentView, activity and context, as a new process would have them, and builds MainActivity with setup(state). It clicks the menu item at position 9 and checks that the SetContentView ad shows and that the privacy link opens. Making the app itself pass this test is probably a separate fix.